When a banner is tapped, the URL opened in the web page breaks in two cases. If the banner's configured link already has a query string, the extra parameters get attached with a second "?". If the title has spaces, "&", "#" or non-ASCII text, the URL is malformed. The page should receive a valid URL with all parameters intact.

In BannerHelp, the click handler builds the WebActivity URL in a StringBuilder. It takes data.value, always appends "?", then appends banner_id, appType, version and token, and finally "&title=" with data.title appended raw. A backend link like one with its own query string ends up with two question marks, so the page probably misreads banner_id. A title containing "&" or "#" splits or truncates the query, and Chinese or spaced titles are left unescaped.

I'll pick the separator from whether data.value already contains "?". That comparison is written as == true, so a null value still falls back to "?". The title gets encoded with android.net.Uri.encode. Rebuilding the whole URL through Uri.Builder would be the tidier approach, but it would re-encode the operator-supplied link and change the current append order. A test should cover links with and without an existing query, and titles with spaces, "&" and CJK characters.